Two Robolectric test classes, the catalog test and the movie detail test, each define their own private helper that reads the fill colour of a grade shape drawable by resource id. The copies are identical and drift-prone. The colour lookup for an app drawable should live once, in the shared Screen test utility that both suites already use.

Right now CatalogTest and MovieDetailTest each have a private shapeColor(id) that calls activity.getDrawable(id), casts the result to GradientDrawable, and takes color!!.defaultColor. They compare that value with Screen.shapeColor(view), which reads a view's background colour and returns null when there is no background. The two copies are the same code with the same force-unwrap and the same GradientDrawable import. I'll add an overload, Screen.shapeColor(activity, id), that returns a non-null Int, next to the existing view-based one. Passing the activity in is simpler than storing it in Screen, because Screen is an object and each test builds its own activity.

Both test files then call the shared helper for shape_low_grade and shape_medium_grade. The private helpers and the now-unused GradientDrawable imports go away. Screen presumably needs an Activity import, which I still need to check. Test behaviour doesn't change. The null case, assertNull(grade("The Borrowed Dog")), still goes through the view overload, so the two overloads must stay distinct: one is nullable and takes a view, the other is non-null and takes an id.